In the servlet that manages network access control lists, the handlers that change the global list use a local variable named `testACL`. These handlers set the grant/deny mode, replace a pattern, delete a pattern and add a pattern. The object is not a test fixture. It is the live ACL returned by `QSMRuntime.getACL()`, and it gets saved with `QSMRuntime.save()`. The name makes readers think these branches work on scratch data, which is risky in code that edits the production access list. Each of these places should use a name that says it is the global ACL. Behaviour must not change.

Four branches in this servlet follow the same pattern. Each takes an `if/else if` path keyed on a request parameter compared against `ACLServlet.decode(...)` values. I won't read those values; I only need to know they are the same in each branch. Each branch fetches `QSMRuntime.getACL()` into a local `NetworkACL`. It then does one thing: sets the mode to `NetworkACL.DENY` or `NetworkACL.GRANT`, or calls `removePattern` followed by `addPattern` for an edit, or calls `removePattern` alone, or calls `addPattern` alone. After that it calls `QSMRuntime.save()`, checks the status, and walks `elements()` to fill a `StringBuffer` of patterns for the response.

In all four branches that local is called `testACL`. The name is wrong. The object is the runtime's shared ACL, and the code persists changes to it right away. Someone skimming a branch could assume it mutates a throwaway copy. That matters in a servlet whose whole job is editing the live access list. It also makes the QSM-side branches look unlike the LDAP-side branches next to them, which call `renderLdapAclPage`.

The fix is a pure rename, and `globalACL` fits because the object comes from the runtime-wide getter. I considered pulling the repeated fetch, save and enumerate sequence into a helper, since the four copies clearly invite it. But the branches differ in their error handling and in what they put in `templateData`. Refactoring would mix a behaviour-sensitive restructure into what should be a readability fix. I also considered a field, but one shared field on a servlet would add concurrency questions that locals avoid. So each local stays where it is and only its name changes.

Every use of the variable in a branch must be renamed together: the declaration, the mutating call or calls, and the `elements()` call that builds `qsmPatternsBuffer`. If I miss one, the compiler catches it, because the old name would no longer resolve. Each declaration is scoped to its own `else if` block, so I also have to check that no `globalACL` already exists in any enclosing scope. A clash with an enclosing local would be a compile error, but a field of that name would be silently shadowed. The LDAP branches and the code that reads `originalPattern`, `newPattern` and `pattern` from the request stay as they are. After the edit I'll grep the file for `testACL` to confirm nothing is left, including in comments.

No other file should need touching, because a local variable name is invisible outside its method. I'll still check quickly for any template or log text that spells out "testACL" literally. I expect there is none, since the strings go through `decode`.

Nothing observable changes, so tests should pin down that behaviour stays the same. Switching the mode to deny and to grant should leave `QSMRuntime.getACL()` reporting that mode after save. An edit should replace the old pattern with the new one. A delete should drop the pattern. An add should append it. In each case the rendered pattern list should match `elements()` afterward, and a failed `save()` should still take the existing error path. If those tests already exist, running them unchanged is enough.